After a refused binding attempt, for example a failed school bind that shows "绑定失败，请退出重新绑定", binding again from the same web page does not go through cleanly. Leftover user data from the refused attempt gets in the way. A fresh attempt should succeed and store the new school number. Without that, users are stuck and must reinstall or clear their data.

Both bridge callbacks, ssofinish and finish, split the message on "|" to get the type. They then read the stored "type" from systeminfo and branch on whether it is empty. Nothing clears the user rows first. When an earlier attempt was refused, the rows it wrote probably stay behind, and the next attempt sees that state and does not record the new binding. So after a retry, serachschoolno does not return the new school. The simplest fix is to start every binding attempt in both entry points with MainActivity.db.deleteUsers(). I'd rather do this than try to clean up at each refusal point, because refusals can come from several places and a clean start covers all of them.

I still need to check whether deleteUsers touches systeminfo. The code reads "type" right after the wipe, and the empty-systeminfo branch has to keep working. A test should refuse a bind, then call finish again with a valid student message, and assert that serachschoolno returns "10001".